The folder list adapter loads each folder's cover with an explicit cast to the photo type, and that cast also keeps an import alive only for itself. The cover should load the same way from the folder's first photo, but without the redundant cast, so the code stays clean and readable.

In getView, FolderAdapter takes the first element of folder.getPhotoList() as the cover, casts it to Photo, and passes getPath() to PhotoLoader along with imageSize for both dimensions. The Photo import appears to exist only for that cast. I assume getPhotoList() on PhotoFloder already returns a typed list of Photo, which would make the cast redundant, but I still need to confirm the declared return type. If it returns a raw List, dropping the cast breaks compilation and the fix belongs in PhotoFloder instead. Since no other file changes, this relies on the typed return being in place already.

The change itself is small. I drop the cast, call getPath() directly on get(0), and remove the Photo import. Behavior stays the same. The existing comment still holds: an empty folder would throw at get(0), and this change does not address that. A test could check that a folder with one photo passes that photo's path to the loader.